Plain text labels inside composable slots are written the same way, over and over, in many places. There are several small per-file label lambdas, a `MusicContent` base with its own `text` helper, and `TripScreens.text` called from unrelated screens. The music status slot should draw its title, artist and error lines through the same shared text path as everything else. That keeps label rendering consistent and stops the copies from drifting apart.

T3 extends `MusicContent` and overrides its package-private `content(composer)`. With `kind == 0` it writes a single line: a play or pause glyph followed by the title, or "Music" when there is no track or the title is empty. For any other kind it writes the title or "Nothing playing", then the artist if there is a track and the artist is not empty, then the error message if there is one. Each of these goes through the inherited `text(String, composer)`. The same rendering work lives in `TripScreens.text`, in the `Label`/`ZoomLabel` classes in R0_2, and in the ButtonKt `Label`. I'm moving those to a shared `UiParts` helper and a general `SlotContent` base.

T3 will extend `SlotContent`, call `super(null, null)` since it builds its own content, and override `protected draw`. Every line becomes `UiParts.text(composer, s, null, 0L, null)`, with the same arguments the trip-screen callers pass. The branching stays exactly as it is. F3 moves over the same way, and whether `MusicContent` has any subclasses left still needs a look. A test should pin the strings for each case: "Music" versus the glyph prefix for kind 0, and "Nothing playing", the artist and the error lines for the other kinds.